When chat messages arrive from two different rooms, the second notification should not replace or redirect the first. Each room needs its own notification, and tapping the earlier one must still open its own room. This matters so users don't lose messages or land in the wrong chat.

The existing test in MyFirebaseMessagingServiceTest delivers a group message for the "lounge" room. It then checks that the notification's target intent carries the room_id, room_name "Grid lounge", is_room_group and room_member. Nothing yet covers what happens when a second message arrives from a different room. A shared notification id, or a PendingIntent whose request code or extras collide, would quietly overwrite the first notification's content intent. The single-message assertions would still pass in that case, so this regression is invisible today.

I want the test to pin that behaviour down right after the existing assertions. It delivers a message for room "1_2" with an empty room_name and is_group "false", a direct chat that differs from the lounge. It then asserts that posted() returns two notifications and that opens(notification) on the original notification still yields room_id "lounge". If it fails, the service needs distinct per-room notification ids and PendingIntent request codes. That part still needs a look in the service itself.